StickerPhotoLoader no longer matches the helper APIs it depends on. The image download helper and the bitmap-to-JPEG storage helper now go by different names, and the loader needs to call them by those names again so the sticker photo search builds and runs the same as before.

Right now the loader downloads each candidate image with PrintImageDownloader.download and blocks on blockingSingle. It checks that the copy exists and can be read, crops around a detected face, and writes the crop with StoragePaths.writeBitmap. If that write returns false, it deletes the crop file, releases the face detector and moves on to the next candidate. The helpers are now exposed as downloadToFile and saveAsJpeg, so I am renaming the calls in place rather than adding local wrappers. The other callers, such as PhotoSelectActivity and BirthdayCollageActivity, use these same names, and wrappers would just keep the old vocabulary alive. I need to confirm that saveAsJpeg still returns a boolean, since the failure branch depends on it.

In load(), I am adding the explicit type argument Optional2<File> to Observable.unsafeCreate. This matches what BirthdayCollageActivity does for its own unsafeCreate calls. Inference from the this::emit method reference is probably unreliable against the current signatures. Behaviour should stay the same: each subscription still runs a fresh search. A test should pin down that a failed save skips the candidate and deletes its file.